The onboarding search watcher still tints and toggles clickability on a searchIcon view and reads colours through getThemeColors(). The onboarding layout's binding and the activity's theming accessor have moved on, so this watcher no longer lines up with them. It should again colour and gate the onboarding arrow icon.

Today the watcher works out a searchable flag. It picks getPrimaryColor() or getInactiveColor() from rootActivity.getThemeColors(), applies that colour to binding.searchIcon, and then sets searchIcon's clickability to the same flag on fragment.binding. The comment says clickability has to follow the colour, so that a query that is too short cannot start a search. The colour accessor now goes through getTheming(), which the sibling search watchers already call. On the onboarding binding the icon to drive is arrowIcon. So both calls have to switch over, or the watcher points at members that no longer match.

I keep the logic exactly as it is: the same flag, the same primary-or-inactive choice, and the same null checks on the binding that throw. Only the accessor and the view change. A test should type a query that is not searchable and then one that is. It should check that arrowIcon is tinted inactive and is not clickable for the first, then primary and clickable for the second. Both properties must always move together.